The base activity and lazy-fragment classes now take a second type parameter. The shared LiveData observer still refers to them with one type argument, so the code fails to compile. The observer needs to match the new signatures, and network-status notifications must keep reaching activities and fragments.

LiveDataObserver is a single observer class that switches on an integer kind. Each constructor pairs one owner type with one kind value, and onChanged casts target back to that owner type. Kind 0 is BaseActivity and kind 1 is BaseLazyFragment, and both call networkStatusMonitor with the Boolean value. These two types now have two generic parameters. A reference like BaseActivity<*> has the wrong number of type arguments and no longer compiles. I need to change both constructors and both casts to use two star projections. Star projections still fit, because the observer only calls networkStatusMonitor and never uses the type arguments.

The comment above the constructors warns that each kind and its owner type must stay paired. So I update the constructor and the cast together and leave the kind numbers alone. Subclasses such as ChatSubscribeActivity keep their own kinds. If they now extend the two-parameter base, each one probably needs its own type arguments, and I should check those classes separately. A test should confirm that a Boolean sent to an activity or fragment observer still reaches networkStatusMonitor.